The protobuf-facing code refers to library types by short, unclear names such as i_2 and a_2 instead of their real public names. It is hard to read and easy to misuse. I want the field-writing helpers in this class to take and cast to the proper protobuf types: ByteString for byte fields and AbstractMessageLite for message and group fields. Any leftover statements that do nothing should go, without changing what gets written to the output stream.

Right now writeBytesField takes a com.google.protobuf.i_2. writeGroupField and writeMessageField cast the incoming Object to com.google.protobuf.a_2 before handing it to the p_2 target. The names say nothing about what the values are, and other classes in the package are moving to the readable names too. MessageInputStream now holds an AbstractMessageLite and a Parser. MessageParserHolder now uses GeneratedMessageLite.getParserForType(). So this class should match: ByteString for bytes and AbstractMessageLite for messages. This only changes parameter, local variable and cast types. The calls to d0 and l0 on p_2 stay as they are, so the encoded output should not change. The group write still has to keep its start-group and end-group markers around the nested message, both with field number n. Those must not move.

The DelayedTask constructor reads com.google.protobuf.h0_2.a into a local Charset that is never used. I'll drop that line and the Charset import. StandardCharsets stays imported. I still need to check that dropping the read has no side effect that matters, such as running a static initializer. I also need to check that every caller of writeBytesField now passes a ByteString. A test should round-trip a message containing bytes, nested-message and group fields and compare the bytes with what the encoder produced before.